The text-to-video screen no longer builds against the shared request helpers, the template bean and the template grid layout as they now stand. The helpers' error and cleanup callbacks are named and passed differently, a template's "none" flag is read another way, the template list response may be null, and the grid card layout has a new name. The screen should compile again and behave exactly as before: same coin error handling, same loading dialog, same paste behaviour, same template picker. Its category filtering and tab highlighting should also be reachable from unit tests.

Right now the activity calls imageTransVideoInterface with callbacks named failed and complete. The failed block runs with the exception as its receiver: it checks `this is HttpException` and then switches on baseBean.code. Code "10009" opens NotEnoughCoinDialog, "10007" sends the user to the coin page through accountProvider, and every other error is ignored. complete hides the loading dialog. aiImageToImageApi likewise takes failed and passes message.orEmpty() on to a local onFailed, which hides the loader and shows a long toast. The request helpers in the other modules are moving to onError and onFinally, so these call sites have to follow.

For imageTransVideoInterface, the new onError hands over the exception as a parameter, so the HttpException check and the baseBean.code lookup both go through `it`. The branches stay exactly as they are, and onFinally still hides the loader. aiImageToImageApi's onError still reads message with no qualifier, so that helper probably keeps a receiver. I'll check its signature before I rely on that. I'm not going to make the two handlers look alike by hand, because each one has to match the signature of its own helper.

There are smaller fixes that have to go in at the same time. TextVideoTemplateEffect now exposes isNone as a function, so the filter in the picker and the matching in the selection code both switch to isNone(). Tapping the none entry must still select the none slot, and an unknown template must still fall back to index 0. getTextVideoTemplateList can now return null, so I chain with a safe call. A null response gives an empty template list, the same as a null data or list did before, and the categoryNames assigned just before it stay as they are. The grid adapter now inflates main_item_text_video_template_grid. I need to confirm that this layout still has card, iv_thumb and tv_placeholder, since TemplateCardViewHolder looks those ids up directly.

The paste button currently uses an inline lambda that puts the pasted text into etPrompt. The one-click video screen is moving to a shared clipboard action, and I'll do the same here with PasteClipboardListener, built from the clipboard helper and the activity. Whatever that class does, it must still replace the prompt with the clipboard text. The one-click version skips blank text, and I should check whether this listener adds that same check, because that would be a small change in behaviour.

For testability, filterTemplatesByCategory and updateTabColors move into the companion object as internal functions. filterTemplatesByCategory already takes the activity as a parameter to read categoryNames, so it doesn't depend on instance state and can move without changing its logic. The alternative was to leave them private and test only through the dialog, but then a test would need the whole bottom sheet. multiImagePaths, refreshMultiThumbnails and showTemplatePreviewDialog become internal, and TemplateCardViewHolder drops private, probably so tests can reach them as well. The adapter keeps calling the filter unqualified, and that still resolves.

Tests should fix the filter's bounds. An index of 0 or below returns the source unchanged. An index past the end of categoryNames also returns the source, not an empty list. A valid index n keeps only templates whose serverCategoryName equals categoryNames[n - 1]. For updateTabColors, the tab at the selected index gets the selected color and DEFAULT_BOLD, and every other tab gets the unselected color and DEFAULT. The error mapping should be pinned down too: HttpException with 10009 opens the dialog, 10007 opens the coin page, any other code does nothing, and the loader hides in every case.